The photo viewer fragment requests its image through opaque, unclear request-builder calls and helper types. It should use Glide's standard public API with a load listener. The styling and spinner-hiding that happen once the photo loads must keep working, and the code should become readable and maintainable.

Today PhotoViewFragment builds its image request through unclearly named builder types with calls like B, t, z and x. It passes a PhotoViewLoadListener whose onLoadComplete styles the card and hides the spinKit view. The listener is a plain class that implements no Glide interface. So once the fragment switches to Glide.with(context).load(imageUrl).apply(...).listener(...), the listener has to be a RequestListener<Drawable> to be accepted.

I am making the listener implement RequestListener<Drawable> and leaving onLoadComplete as the single place where the work happens. onResourceReady forwards the drawable to onLoadComplete. It returns false so Glide still sets the drawable into imgPhoto. Returning true would leave the view empty. onLoadFailed also returns false and does nothing, so a failed load keeps the spinner visible. That is the same as the existing case where no photo is given. Disk caching maps to DiskCacheStrategy.AUTOMATIC. A test should check that onLoadComplete runs once and hides the spinner on a successful load, that imgPhoto still receives the drawable, and that a failure leaves the spinner showing.